AgeSelector looks up its layout, view ids and styleable attributes through the holder classes Ids, LayoutIds and StyleIds in app.res.drawable. The rest of the project references its resources through the generated R class of the com.briterix.ttfd package, which the view binding classes also use. The selector should resolve the same resources through that R class, so that it compiles and runs alongside the rest of the app. Its behaviour, defaults and layout should stay exactly as they are today.

Today initAttrs reads text, img, indicator, text_color and text_size from the TypedArray using StyleIds.Selector_* indices. It falls back to resource id 0, a dark grey of #FF222222 and a size of 15. createView inflates LayoutIds.age_selector with a null parent and finds tv_title, iv_icon and iv_selector through Ids. These holders sit in app.res.drawable and form a second path to resource constants, apart from R. The binding classes import com.briterix.ttfd.R, so that is where the project's resources resolve. Keeping AgeSelector on the holders risks broken imports or ids that no longer match the generated values.

The fix is to swap the three imports for com.briterix.ttfd.R. Each constant then maps by name: R.styleable.Selector_*, R.layout.age_selector and R.id.*. I won't move AgeSelector to view binding even though binding classes now exist. That would rewrite createView, and this change is only meant to repoint the references. The defaults and the null-parent inflation stay unchanged, and so does the comment saying the layout_ attributes on the root are not applied.

I still need to check a few things. The Selector declare-styleable must define these attribute names, because the R.styleable constants are generated from them. The age_selector layout must contain tv_title, iv_icon and iv_selector. Other selectors, and the base Selector class, probably import the same holders and need the same change. After that, the holder classes can probably be deleted. A test should inflate AgeSelector from XML with and without attributes. It should check that the title, icon and indicator are bound and that the defaults apply.